Emoticon requests should end when the screen that started them is destroyed. A late reply should not reach its RequestCallback after teardown. The emoticon source should build request bodies and report results and errors just as it does now.

EmoticonDateSource extends BaseRemoteDataSource and takes the BaseViewModel that creates it. It sends results and errors only through the given RequestCallback. I want its subscriptions tied to that owner's lifecycle. The new base keeps them in a CompositeDisposable and disposes it on ON_DESTROY once setLifecycleOwner has run. It also has a constructor that takes the owning BaseViewModel, so the existing super(baseViewModel) call still compiles. The smallest change is to swap the superclass rather than add disposal code here. I still need to check that every helper this class uses exists in the new base with the same signature, such as paramBuilder, the getRequestBody overloads, getService and execute.

There are edge cases. Nothing is disposed until an owner is attached, so I need to check how the owner reaches this source. A disposed CompositeDisposable also disposes anything added to it later, so a request started after destroy is cancelled at once. A test should show that a pending request's callback does not fire after ON_DESTROY, and that a request started afterwards never delivers.